When a user opens "Conversion de unidades" from the Almacen > Operaciones menu and picks the product with F1 from the product listing, the base-stock field is not filled with that product's stock in the selected warehouse. The conversion works from a wrong or empty figure. The dialog should show the product's current base stock as soon as it is chosen, and "0" when the warehouse has no stock row for it. The tests should also cover this real path instead of opening the dialog directly with prepared data, and should check both the exit and the entry movement.

Today the F1 handler in frmNewConverUnits copies the id and name from the listing into txtIdProducto and txtProducto. It then loads the base and destination unit combos and calls ValUnidadBase with the selected base unit. It never touches txtStockBase. The other way in is the constructor that receives a data list. Going by the test's comment, the caller passes {id_producto, producto, id_almacen, id unidad base, stock base}, so that path probably gets the stock handed in. The menu path has nobody supplying it, so a product picked from the listing has no base stock, and that is the cause of the problem.

My fix is to look the stock up at the moment of selection. I build an IdSistema whose condition filters by the chosen id_producto and the current cboAlmacen value. I pass it to LogProducto.v_producto_stock_detallado and put column 7 of the first row into txtStockBase. If no row comes back, the field gets "0" and keeps no stale value. I still need to check that index 7 really is the base-unit stock in that view and that its text form is what the field expects. The stock has to be set before CargarUnidadBase and ValUnidadBase run so that anything downstream sees it.

I could instead have the menu open the dialog through the data-list constructor, with the stock worked out beforehand. But the product is not known until the user presses F1 inside the dialog, so the lookup has to happen there. Reusing the existing stock view keeps the figure the same as what the listings already show.

The current tests open the dialog on the EDT with a hand-built ArrayList. That skips exactly the path that is broken. I am rewriting the test helper abrir to take the product name instead. It logs in, keeps the series reload, navigates the main window through "Almacen", "Operaciones", "Conversion de unidades", and waits for both NI and NS numbers. Then it presses F1 in txtIdProducto, picks the product in frmListadoProductos, waits until txtProducto shows the name, and selects "CJA" in cmbUnidadBase. I fix the base unit explicitly because the default after CargarUnidadBase may not be the box unit the assertions assume. The ArrayList and Arrays imports go away, and VentanaPrincipal and frmListadoProductos come in.

For the main test, I assert txtStockBase reads "60.0000" right after opening, which pins the new lookup. The product's stock in warehouse 1 is 60 in base units, as the final stock(a, 1) check confirms. The existing check that txtValUnidadBase is "12.0" stays. The conversion test already checks that the NS detail carries cantidad_base 24. I am adding the matching check on the NI movement, 24 as well. That proves the entry side records the same base quantity and explains why stock stays at 60.

The second test, showing a saved conversion read-only, now also goes through the menu. There I set cmbUnidadDestino to "UND" explicitly before typing the quantity, so the expected "12.00" in txtCanDestino does not depend on a default destination unit. One edge case remains uncovered: a product with no stock row in the warehouse should show "0". I leave it untested for now, but it is worth a look.